Several server tests repeat the same five-step dance when checking that a send goes to the background: hold loads, tap, assert not done yet, let loads run, wait. This copy-paste is noisy and can drift between tests. I want one shared way to express it, so each test states only the action and the done condition.

In the login test I hold loads, tap the login button, assert that app.isLoggedIn() is still false, let loads run, and then waitFor(app::isLoggedIn). The advice, get-advice and my-advice tests do the same thing with different actions and conditions. In some of them the "not yet" assertion checks something other than the final condition. For example, one uses assertNull on a done button and another checks a ratings average of 0. I'll put a helper in ServerTest that takes a Runnable send and a Callable<Boolean> done. It holds loads, runs send, asserts that done is false, lets loads run, and waits for done. Using the same callable for both the early check and the final wait keeps the two from drifting apart.

For login, the done condition is app::isLoggedIn, so the behaviour there stays exactly the same. The other tests change to assert the negation of their done condition. After that, assertNull imports can become unused and will need cleaning up. ServerTest needs assertFalse imported. The helper declares throws Exception so it can call done.call(). Each test should still prove both halves: the work has not finished while loads are held, and it does finish once they run.